The Robolectric job tests for the photo editor lean on each other for shared helpers. FramesJobsTest and EraserJobsTest import image decoding, colour assertions, bitmap extraction, drags and result hand-back from BgEraserJobsTest. Each test also repeats the same few lines to write a photo into the app's Beauty directory and open EditOptions on it. That couples unrelated test classes and makes every new job test copy the same setup. The shared steps should live in one neutral helper place. The tests should read as the user journey they check, with unchanged assertions and behaviour.

Right now FramesJobsTest builds a Context, gets the "Beauty" dir, writes BgEraserJobsTest.twoTone() to temp_img.png, and opens EditOptions with an image_Uri extra. BgEraserJobsTest's enter() does the same, and EraserJobsTest's openEraser() does the same but opens Eraser with an extra isComingFrom. For results, the tests call BgEraserJobsTest.image on the string extra "erase_image". They read the displayed bitmap through bitmapOf(activity, id) and pass the result back through BgEraserJobsTest.handBack. The problem is only one of structure. A sibling test class acts as a utility library, and the write-then-open sequence is repeated in several places.

I'm moving these helpers into AppHarness, which already owns photoDir, write, open, follow and tap. photoDir gets an overload that takes a picture, and resultImage takes the intent plus key so callers stop pulling the extra themselves. EditOptions gets a single openEditor call, with or without a photo. When there is no photo it probably falls back to the default photo(400, 500) that photoDir() writes. I also add shown(view), which takes the ImageView and not an activity and id. So FramesJobsTest can pass edit.galleryImage directly, and the other tests can pass bg.findViewById. That needs galleryImage to be reachable from the test package; I still need to check that. handBack, assertColour, drag, touch, centre and distance move over as well. Their bodies stay as they are, and the handBack copy in BgEraserJobsTest goes away.

The unused Context, Intent and File imports drop out of FramesJobsTest. What the tests pin down should not change. The returned "erase_image" bitmap still has to match what EditOptions displays (sameAs), and the corner and centre colour checks after the frame is applied must still pass. A regression here would show up as a helper that decodes the wrong file or reads the wrong view.